Incoming push messages never turn into notifications. The push module cannot build the notification channel helper, because its constructor asks for several dependencies nothing supplies. The posting code also needs the app context, a way to load a push's picture and a way to check whether notifications are allowed. A new token should register, and a test push should appear on the push channel.

Today `NotificationChannelHelper` takes a `Context` plus five private collaborators: `preferences`, `logger`, `resourceHolder`, `remoteConfig` and `channelSettings`. Their types are unclear, and the push module binds only `DispatcherProvider` among them. The only one the lines show in use is `resourceHolder`, whose `getNotificationChannelInfo()` feeds the cached `channelConfig`. I cut the constructor down to `context` and a `PushChannelInfo` resource holder, so Koin can build the helper from `androidContext()` and the resources. I keep the caching comment as it is, since the id and name are still read once.

The posting side needs more than the helper exposes now. The share coroutine calls `handler.bitmapLoader.load(...)`, and the task that builds the notification reads `handler.context`. So I make `context` public and add a `PushImageLoader` as `bitmapLoader`, which returns null for an empty or unreadable address. I also add a `PushAvailability` field; its name, `clock`, is unclear. I make `scope` public too, probably so callers can launch the share work on it. The task also calls `getChannelConfig()`, which probably collides on the JVM with the getter of the private lazy `channelConfig`. I give that getter a different JVM name to keep both. The test should send a test push through the handler and check that exactly one notification shows, with the expected title and text.